The panel code refers to its sliders through numbered config keys (one through nine), so nobody can tell which is media, ring, cast or brightness without checking a lookup table. Several default values also have names that contradict how they are used. For example, a value used as the default seek bar width is named like a panel margin, and one used as the panel corner radius is named like an icon size. I want these settings to have names that say what they are, so the panel code reads correctly. Saved preferences and the panel's behaviour must stay exactly as they are.

In `VolumePanel`, the `icons` map is keyed by `AppConfig.keyOne` through `keyNine`, and the `streams` map by `keyOne` through `keySeven`. `keyEight` is special-cased as the cast slider, with its level read from `ManageVolumeService.mediaController`. `keyNine` is special-cased as brightness, reading `SCREEN_BRIGHTNESS` against a max of 255. Every other key goes through `streams`. The only place that mapping is explained is the maps themselves. Even the KDoc on `getMediaBar` has to say "the cast slider (keyEight)" to tell the reader what the number means. The same numbered names appear in `PanelEditActivity`'s checkbox restore loop and in `ManageVolumeService`'s choice of which entry to act on.

The default-value names are worse than opaque, because they mislead. `SEEKBAR_WIDTH` falls back to `AppConfig.panelMargin`, which is 25. `SEEKBAR_RADIUS` falls back to `seekBarPadding`, which is 10. `PANEL_RADIUS` falls back to `iconSizeDp`, which is 20f. `PANEL_WIDTH` falls back to `maxPanelWidth`, which is 150, even though that value is the default width and not a ceiling. `PanelEditActivity` shows the width bar with a max of 100 and an offset of 100, so "max" suggests a bound that nothing enforces. In `AppConfig` itself, `_isFlagTwo` and `_maxVolumeLevel` carry names that say nothing or the wrong thing. I intend to call those `_isBrightnessSliderChanged` and `_notificationHour`. I still need to confirm that these fit how each one is read before I settle on them.

The fix is a straight rename, with values unchanged. The panel keys become `mediaKey`, `ringKey`, `alarmKey`, `voiceCallKey`, `notificationKey`, `systemKey`, `bluetoothKey`, `castKey` and `brightnessKey`. The defaults become `defaultSeekBarWidth`, `defaultSeekBarRadius`, `defaultPanelRadius` and `defaultPanelWidth`. The code suggests another option: replacing the string keys with an enum. I am not doing that here. The keys are persisted in `ITEMS_OF_PANEL` as a comma-separated string, and `keyOrderList` stays "1,2,3,4". An enum would need serialisation code, and it would put already-saved preferences at risk. Renaming the accessors leaves the stored strings "1" to "9" untouched, so existing installs parse identically. I am also leaving `getMediaBar`'s own name alone, although it returns the cast slider. Its callers live elsewhere, and I will only update its comment to refer to `castKey`.

The main edge case is any leftover literal or reference that relies on the old names. Kotlin will flag every stale `AppConfig.keyX` or `maxPanelWidth` at compile time. Stale names in comments and KDoc, such as the one on `_keyOrderList`, will not be caught, so I have to search for them by hand. `ManageVolumeService` imports the keys individually, so its import list has to change as well as its `when` on `streamType`. `PanelEditActivity` needs the key comparisons, the `PANEL_RADIUS` fallback and the `PANEL_WIDTH` fallback updated. There are probably other readers of these defaults or keys in files I have not touched yet, and I need to search the project for them.

None of this should change behaviour. The `filter { it in icons }` over saved items, the `chunked(columnCount)` layout and the `levelOf` branches all keep the same inputs and outputs, because the map contents are identical apart from the identifier used to name each key.

A test should check that the stored key values are still "1" through "9" in the same order. It should check that a saved `ITEMS_OF_PANEL` of "1,8,9" still builds media, cast and brightness sliders. The cast bar returned by `getMediaBar` should still be the slider for key "8". The fallback defaults should still be 150 for panel width, 20f for panel radius, 25 for seek bar width and 10 for seek bar radius, when no preference or style overrides them.